The booking screen no longer lines up with the reworked data layer. The quote and booking calls still use the old argument names and the old flat booking call. The confirmation view and the back button use the old shared components. There is also a wrong-property problem. When the screen opens for a property that is not in the loaded list, it falls back to whatever property is currently selected, even if that is a different one. The user could then see, and book against, the wrong property's rooms.

Wanted: the screen compiles against the current API and shows only the requested property. Its summary shows the property, room, dates and guests in the app's locale.

Today `BookingScreen` resolves the property by looking up `propertyId` in `model.properties`. If that fails, it takes `model.selected` without any check. That fallback is meant for deep links or reloads where the list is empty but the user just tapped this property. It also fires when the user has something else selected. Then `offer` is looked up by `roomId` inside the wrong property. It probably comes back null, or worse, it matches a room id in the other property. I'll keep the fallback but guard it with `takeIf { it.id == propertyId }`. A mismatched selection then gives a null property instead of a misleading one. That is simpler and more honest than dropping the fallback entirely, which would lose the working case.

The rest is adapting to the data layer's new shape. The quote endpoint now takes `roomId` and `adults` instead of `offerId` and `guests`. Booking no longer goes through `book(...)` with loose arguments. It goes through `createBooking` with a `BookingRequest`, and the free-text note maps onto `specialRequests`. I'll keep the values exactly as before. Adults are still `filter.guests` capped at `offer?.capacity`, falling back to `filter.guests` when there is no offer. Children, arrival window and `idempotencyKey` pass through unchanged. The force-unwrapped `checkIn`/`checkOut` stay, because the button that triggers this path only runs once dates exist. The idempotency key matters here: a double tap or retry must not create two reservations, so it has to travel inside the request object.

The shared UI pieces were renamed elsewhere. The back arrow is now `RouteBackIcon`. `BookingDone` takes `booking`, `onBookings` and `onProperty`. Its old callback names hid what they did: `onDone` actually goes to the bookings list and `onBack` returns to the property. I'll wire `onDone` and `onBack` into the new parameter names without changing where the user ends up.

I also want the top card and a few labels as small private composables. The screen body is getting long, and these pieces read better named. The summary formats dates with `DateTimeFormatter` using `I18n.locale`, so month names follow the app language rather than the device default. The date line only appears when `filter.hasDates`. The children clause is only added when `children > 0`. Property name falls back to empty when the property is null, and the room line only shows when an offer exists. With the new guard, the null case is now reachable, so the card has to tolerate it. The arrival window chips use `FilterChip`, with selection meaning equality with the current window.

Other files change alongside: the data models and API client, and the shared components that now host the renamed back icon and done screen. I still need to confirm that `money`, `Property`, `RoomOffer` and `SearchFilter` expose the fields the summary uses. That means `name`, `pricePerNight`, `hasDates` and `nights`.

Tests should pin down the fallback rule. A property missing from the list but matching the selection resolves. One whose id differs from the selection resolves to null. For the request mapping, adults should be capped by room capacity and uncapped when the offer is null. `specialRequests` should carry the note, and the idempotency key should be identical across retries from the same screen instance.